Every Robolectric test class that runs against the stub server repeats the same boilerplate. Each one launches the server, clears the app's singletons by reflection, reruns the application's onCreate, logs in an account, tears down opened activities and disconnects the message client. Each also carries its own copies of small helpers: waiting on the main looper, reading a TextView's text, and counting requests to a path. The copies have already drifted apart; one class does not reset the message client. I want the room chat tests to get all of this from one shared place so they stay short and consistent.

Right now the room chat test does all its own setup in setUp. It launches StubServer and nulls the instance field of PreferenceStore, UserSession, QuestManager and MessageClient by reflection. It reruns RuntimeEnvironment's application onCreate, then resets AccountState and sets alias u1004, language tok1004 and device p1004. Only after that does it set what is specific to 老王: nickname, 5000 coins, zero tickets and the rest. Its tearDown destroys every controller in opened, disconnects MessageClient, closes the second member 阿杰 if one was made, and stops the server. It borrows waitFor and text as statics from RoomWatchTest. It also has a private requests(path) that counts received requests whose path equals the argument. RoomWatchTest, QuestTest and MainScreenTest carry near-identical copies of the same code, and QuestTest's reset list leaves out MessageClient.

I am moving the common part into a base class, AppTestCase, that these tests extend. It owns the server and opened fields, the singleton reset, a loggedInAs(alias, token, device) that returns the AccountState so each test can add its own fields, waitFor, text, a received(path) lookup, and the teardown. For this file, that means setUp calls loggedInAs("u1004", "tok1004", "p1004") and keeps only the 老王-specific fields. The requests helper goes away. The three count assertions, on plattvrec/playerMessage and platlive/sendGift, become received(path).size(). The static imports of text and waitFor from RoomWatchTest go, because those now come from the base. That keeps RoomWatchTest's text and waitFor from being a shared dependency between test classes.

I am choosing a superclass over a JUnit rule or a static utility because the tests use server and opened as plain fields, as in server.state().where(...), all over their bodies. Inheriting them keeps those bodies unchanged. A rule would mean renaming every access.

The lifecycle ordering matters. JUnit 4 runs superclass @Before methods before the subclass's, so the server is up and the singletons are cleared before loggedInAs and the room setup run. It runs subclass @After methods before the superclass's, so 阿杰's socket is closed while the server is still alive. The subclass methods must not share a name with the base's @Before or @After. A same-named override would silently replace the inherited method, and the server would never start or stop. That is why this class's teardown becomes closeOther, and it is why the base's own setup method needs a name other than setUp. I also have to make sure the base resets MessageClient along with the others, as this class did, so nothing breaks here; it now also happens for QuestTest.

received(path) must match on exact path equality, as requests did, and not on a prefix. Otherwise a zero-count assertion could pick up an unrelated endpoint. It also needs to take the same lock on server.received that requests took, because the server thread appends to that list while the test reads it. I still need to check what type it returns and whether size() on it is a stable snapshot.

No new behaviour needs testing. What has to hold is that every existing test in this class passes unchanged after the move. That includes the long-message toast with zero playerMessage requests, the single request after a rapid double send, two rows in chats for r1001, and the not-enough-coins toast with zero sendGift requests. It also has to hold when the classes run together in one JVM, so that no singleton, socket or server port leaks from one test into the next.